StoreProduct keeps price_mrp and price_selling as the raw strings the server sends, such as "649.00". The edit form works with whole rupees, so callers must convert those strings themselves. The model should expose both prices as whole-rupee integers instead.

Today StoreProduct declares price_mrp and price_selling as Strings alongside name and description. Gson fills them straight from the ecommerce/product/ JSON, and getPrice_mrp and getPrice_selling hand back those strings. The edit form treats prices as ints, which leaves a mismatch: any code that shows or edits a price has to parse a string like "649.00". I will change both fields to int with id and category, make the getters return int, and update the class comment to say the prices are whole rupees and that "649.00" reads as 649. urls stays non-null and editable in place.

Every caller of the two getters now gets an int rather than a String, so places that set a TextView or compare prices need a look. Whatever builds the request body for saving a product probably needs checking too. It is also still unverified that Gson coerces a decimal string like "649.00" into an int field and does not throw. A test should parse a product whose prices are "649.00" and assert that the getter returns 649.